The ScreenTransitions constants used by the account settings screen have names that describe internal flag manipulation, such as CLEAR_FIRST_TWO_FLAGS, SET_THIRD_FLAG and TOGGLE_FLAG. They say nothing about what happens on screen. A reader of AccountSettingsViewModel cannot tell that a delete-account click opens a dialog or that dismissing the password prompt closes it. The constants should instead be named after the user-visible effect: progress shown or hidden, dialogs opened or closed, the keep-local-data switch toggled. The numeric ids and the behaviour of each transition must stay exactly as they are.

Each transition in the companion object is a ScreenTransitions instance built from an id, 21 through 29, and the id selects the state update. Several of them already carry doc comments that say what they mean. Id 21 closes the password dialog and ends the progress. Id 25 closes the password dialog and clears its text. Id 26 closes the delete-account dialog and resets its switch. Id 28 opens that dialog. Id 29 moves from the delete-account dialog to the password dialog. The names contradict this intent by talking about flag positions. So I am renaming each constant to match its comment.

For the ones without comments I am inferring the meaning from their aliases. BEFORE_DATA_TASK points at 22, so 22 is SHOW_PROGRESS. AFTER_ERROR points at 23, so 23 is HIDE_PROGRESS. AFTER_DATA_DELETED points at 24, which becomes HIDE_PROGRESS_AFTER_DELETION. I keep 23 and 24 as separate constants rather than merging them, because their ids differ and may update state differently. Id 27 flips the switch, so it becomes TOGGLE_KEEP_LOCAL_DATA.

I could drop the aliases and only give the semantic names. But BEFORE_DATA_TASK, AFTER_ERROR and AFTER_DATA_DELETED are probably referenced elsewhere, so I keep them and re-point them at the new names. I am not touching the ids, so the behaviour is unchanged.

The companion fields are @JvmField, so Java callers of the old names also break. Every use site needs updating. AccountSettingsViewModel's DeleteAccountClicked, DeleteAccountDismissed, DeleteAccountConfirmed and PasswordDialogDismissed branches are the obvious ones. Other callers, likely error handlers or action classes, still need a look.

A test should pin down that each renamed constant still maps to the same id. It should also check that the three aliases still resolve to the same instances as before, ids 22, 23 and 24.